The sub type manager screen cannot be opened through ARouter: navigating to its route path does not land on it, much like several other activities in the module. It also needs to keep compiling against BaseActivity's way of supplying a layout resource, so users can reach the screen by route.

Today SubTypeManagerActivity declares no route, so a call like ARouter.getInstance().build(ROUTE_SUB_TYPE_MANAGER) has nothing to resolve to. Several sibling activities have the same gap: MaterialListActivity, VideoDetailActivity, VideoEditActivity, MaterialEditActivity and the poster activities all define route constants but lack an annotation. The route constant already appears to exist for this screen, so I will reference it instead of repeating the string. The activity also overrides layoutId as a val. MaterialListActivity, VideoDetailActivity, VideoEditActivity and MaterialEditActivity are moving to a getLayoutId() function override, so BaseActivity probably now declares the layout as a function, and the old override would no longer compile.

I am registering the screen with @Route(path = ROUTE_SUB_TYPE_MANAGER) because the module already navigates with ARouter. That keeps callers decoupled from the class, unlike building an explicit Intent. The kodein bindings and the rest of the class stay as they are. I still need to confirm that the ARouter annotation processor and module name are configured for this module, and that the path has the two-segment form ARouter needs for grouping. A test should check that navigating by the route path opens this activity and that activity_sub_type_manager inflates.